Variant items cannot say what currency their price and compare price are in, so prices from search integrations lose that context. Also, an item's category list has no element type, so callers reading it as attributes have to cast every element. Both should be fixed.

Right now Item declares category as a raw RealmList. The class comment says only variants declares its element type, and getVariantSummary relies on that. Integration's metafield matching reads item.getCategory() as attributes: the PRODUCTVARIANT path reads the selected item's category attributes, and addMetafieldMatch takes an Attribute. With a raw list that code only works through casts. The surrounding model work gives ProductItem typed lists, RealmList<Attribute> options and RealmList<Item> variants, so Item's category should follow and become RealmList<Attribute>, with a matching getter. Price and comparePrice are Doubles that carry no currency.

I'll add a String currency field with a setter, next to comparePrice. It covers both prices, as a search integration reports them. I'm keeping it a nullable String rather than an enum, because integrations may send codes I don't know about. Typing category changes the getter's signature, so every caller that casts elements, and any setter or proxy accessor for category, still needs a look. The schema or proxy probably needs the new column too. A test should confirm that getCategory returns Attribute elements without casting, and that setCurrency stores a value and also accepts null.